On the member recharge-records list, rows sometimes show the wrong thing once they scroll and get reused. A times-card row can lose its "次数" line, and a staff row can keep a "次数" label beside an operator name. A record that arrives without a bill type name crashes the list while binding. Each row should show its own labels and values, and a record without a type should bind without crashing.

The recharge adapter switches on getBill_type_cn() and relies on every case to set the labels, values and row visibility it depends on, because holders are recycled. Two cases don't do that fully. The case that writes "次数: " and the card times into num and tv_operation never makes ll_one visible. If the holder last showed a 开户 or 账户结账 row, which hide ll_one, the times stay hidden. The case further down shows ll_one with the adding staff's name in tv_operation but never sets num. It inherits whatever label the previous bind left, possibly "次数: ". A Java string switch on a null value throws, so a record with no type name breaks the bind.

I'd rather fix the cases than reset every view before the switch. The comment already states the contract that each case sets what it depends on, and a blanket reset would change what unlisted types show. So the times case sets ll_one visible, the staff case sets num to "操作: ", and the switch value falls back to "" when the type is null. That way a missing type behaves like an unlisted one and leaves the row as it was, and I'll update the comment to say so. A test should check that the 开卡 row shows ll_one with "次数: " and "10次". It should also rebind that holder after setting its type to null, without a crash.